On the "My offer" tab, a signed-out user who taps an entry such as applications, favourites, letters or profile goes straight into that screen rather than being asked to sign in. Signed out, these rows should lead to sign-in, while settings stays open to guests.

Right now MyOfferFragment loops over the rows map and gives every row a listener that starts its mapped activity unconditionally. The class comment assumes each screen that needs a session sends a guest to sign in on its own. I would rather not rely on that; every one of those screens probably needs checking, and the behaviour would be spread over eight places. The name row already checks UserSession.isLoggedIn() itself, so the tab is the natural place to decide. Inside the existing loop, I pick the target at click time: the mapped class if logged in, otherwise LoginActivity. Deciding at click time rather than when the listeners are attached matters because the session can change while the fragment lives. SettingActivity is the exception, since it has its own sign-in row for guests. The class comment has to change to match.

A test should pin down both states. Signed in, each row opens its own screen. Signed out, every row except settings opens LoginActivity, settings still opens SettingActivity, and the name row leads to sign-in.